The user settings repository has no single consistent API. Callers invoke differently named methods to read a flag and to write one, and some of those methods don't match the interface. The goal is one way to observe a consent flag and one way to update flags, so that every caller compiles and behaves the same.

Right now UserSettingsRepository exposes observeConsent(type, default) and a suspending updateConsents(consents). Callers have drifted away from that. Some call getConsent, getBoolean, observeBoolean or observe to read a flag. Others call saveConsents, save, updateSharePreference, or observeSettings with a map to write. Several of them also chain Flow operators onto the write, such as catchErrors, launchIn, observeFlow or first(), which a suspend function returning Unit cannot support. Because most callers already treat the write as a Flow, I'm turning it into update(data): Flow<Unit>. It is built with flow { }, calls settingsApi.updateSettings, stores the response in settings, and emits Unit. Nothing is sent until the flow is collected.

The catch is that any caller that doesn't collect now silently skips the write. The repository test is one of these, so it needs collect(). The ChoiceViewModelImpl call site also needs a look. I'm also renaming the default parameter to defaultValue. The test should confirm that after collecting update, observeConsent reflects the new value.